The app's code is full of raw types and unchecked casts, and there is needless noise such as throwaway locals that exist only to be returned. Callbacks hand back an Object that each caller has to cast, so type mistakes show up only at runtime. We want typed callbacks and tidier preference getters, with no change in behaviour.

The getters in AppPreferences that read the user, the saved cities and the saved cart each deserialize the stored JSON with gson.fromJson and a TypeToken. They assign the result to a local such as user, locationArrayList or cartArrayList and then return it on the next line. The local adds nothing, and it is the sort of thing a lint pass flags. I'll return the fromJson result directly. The null and empty-list fallbacks for a missing value stay as they are, so callers see exactly the same results.

This file is a small part of the cleanup. The bigger part is making ResultCallback generic over its success and error types, so that callers like loadLocations in MainActivity get an ArrayList<Cities> and a String. That removes the casts and the @SuppressWarnings("unchecked"). Other implementers of ResultCallback probably need the same update and still need a look. A test should check that each getter still returns the same deserialized object, and the empty fallback when nothing is stored.